`CommonUtils` is hard to read and maintain. It implements interfaces with unclear short names and calls methods like `a()`, `b()` and `f()` on types whose purpose can't be told from the code. This covers the crash-report JSON transform, the feature-flag supplier, the crash-shield guard in `hasIntegrityIssue` and the view-model-store-owner setter. Callers and tests also have to build reports through these unclear types.

The class should use the descriptive library types and method names directly, so readers can see what each step does. Behaviour must not change at all: the same JSON bytes, the same flag value and the same false-on-failure integrity check.

Today `CommonUtils` implements `e_2` and `p1_2` alongside `ObjectConstructor`. Its `a()` reads a holder `r1_2.b` into a local that is never used and then returns `e9_2.b.a().m()`. Its `b(Object)` casts the argument to `n8.b_2`, takes the encoder from `j4.d_2.a` and writes the report into a `ByteArrayOutputStream`. `hasIntegrityIssue` guards itself with `d2.a_2.b(this)` and routes every throwable through `d2.a_2.a`. It also fetches an unused `t1.c_2.a` before calling `t1.c_2.f` with `MTML_INTEGRITY_DETECT`. `setViewModelStoreOwner` takes an `androidx.lifecycle.w_2`. None of these names tell a reader what is happening.

Each of these spots corresponds to a well-known API, and I plan to name it as such.
- `e_2` is the datatransport `Transformer`, so `b` becomes `apply`.
- `p1_2` is a flag supplier, so `a` becomes `get`, returning `Flags.INSTANCE.get().isEnabled()`.
- The report type is `CrashlyticsReport`. Its encoder is the `DataEncoder` `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER`, whose `a` is `encode`.
- The guard is `CrashShieldHandler.isObjectCrashing` / `handleThrowable`.
- The classifier call is `ModelManager.predict(ModelManager.Task.MTML_INTEGRITY_DETECT, ...)`.
- The owner parameter is `ViewModelStoreOwner`.

I could keep the odd names and add comments, or wrap them behind small adapters. Both leave the unclear types in the signatures that callers and tests depend on. Naming the real types directly is the only way the interface contracts (`Transformer.apply`, `FlagSupplier.get`) become visible at the declaration.

Behaviour has to stay exactly the same, and the branches need care.
- `hasIntegrityIssue` still returns false right away when the shield reports this object.
- It still returns false on every caught throwable, including the nested handler-of-the-handler path.
- It still returns true only when the predicted label differs from "none".
- The zero-filled 30-float input and the `strArr != null` check stay as they are.
- In `apply`, the `IOException` from writing to an in-memory stream is still swallowed.

Dropping the unused locals `holder` and `textClassifier` removes two static field reads. I believe those reads have no effect beyond possibly triggering class initialisation earlier. I still want to check that `Flags` and `ModelManager` do not rely on that ordering.

Other code has to move with this change. The unit test for this class builds `new n8.b_2("s1")` and calls `INSTANCE.b(...)`, so it must switch to `new CrashlyticsReport("s1")` and `apply(...)`. Any code that reaches this instance through the transformer or flag-supplier interfaces will now use `apply` and `get`, and those call sites need a look. The same goes for callers of `setViewModelStoreOwner`, which must pass a `ViewModelStoreOwner`. The same cleanup is happening in related classes: `ContextCompat.checkSelfPermission`, `ActivityResult.resultCode`, `Status.hasResolution()` and the like. I should keep naming consistent with those.

A test should lock down the observable contract, not the names. `apply` on a report with session id "s1" must produce exactly the UTF-8 bytes of `{"sessionId":"s1"}`. `hasIntegrityIssue("purpose")` must return false in the test environment. Ideally a case where the model returns null, or throws, should also confirm the false result. If feasible, I would add a check that `get()` returns the flag's enabled value as a boxed boolean.